The simulated trade order screen still treats the account id in its order parameters as text, while the order parameters now hold it as a number. The order screen needs to keep working with a numeric account id: keep it across a reset, accept it when it is set, and use it to look up the join/split share price.

Today OrderPresenter reads orderParams.getAid() as a String in three places. The reset path copies it into a local before replacing orderParams with a fresh SimulationOrderParamsObj. setAid hands its String straight to orderParams.setAid. updateJoinSplitResult treats an empty aid as missing and passes it to fetchSharePrice. The order params object probably now stores aid as a long, so all three uses have to change with it. I keep setAid(String) as it is, so its callers need no change, and convert inside it with Long.parseLong. fetchSharePrice keeps its String argument, so I pass String.valueOf(aid) there instead of changing the HTTP client.

The empty-string check becomes getAid() == 0, which means 0 now counts as no account; a fresh params object probably defaults to that. Long.parseLong throws on null, empty or non-numeric input, so the callers of setAid still need a look to confirm they always pass a numeric id. A test should check two things. With aid 0, or with the date, symbol or split share count missing, showPrice gets 0.0. With a real aid, the fetch receives its decimal string, and the aid is still there after the reset.